The toolbar activity keeps its own copy of the numeric loading-state handling (hide, loading, error, no network, empty, login required). This duplicates behaviour shared across screens while the presenter/view base layer is being unified. The mapping should live in one shared place so screens behave consistently.

Right now ToolbarActivity overrides showLoadingState and turns integer codes into UI calls. -1 hides loading, 0 shows the LOADING_LAYOUT loader, 1 and 4 both show an error with empty text, 2 shows no network, 3 shows the empty state, 5 shows login required, and anything else is ignored. This is a per-activity copy of logic every page-state screen needs. Alongside it, the presenters are moving from AppBasePresenter to BasePresenter and from mRootView/mModel to view/model. So this is a good moment to stop the toolbar activity from owning its own switch and let it inherit the shared handling.

Dropping the override is only correct if the superclass chain (the FragmentHo... base), or probably a default on the view contract, supplies showLoadingState with the same mapping. I still need to check that. Since ToolbarActivity is abstract, a missing implementation might only show up in concrete subclasses. A test should check each code from -1 to 5, including that 1 and 4 both give an empty-text error, and that an unknown code does nothing.